In the contacts list, an externally triggered refresh of the patient list reuses whatever page and mode were last active, so after paging it appends a repeated page. A failed load leaves the refresh or load-more spinner running and advances the page anyway. Refreshes should restart cleanly, and failures should stop the spinner without skipping a page.

Today `refreshData` and `refreshShowData` call `getDrPatientList()` as-is. The existing comment says that keeps the current `page` and `isReresh` mode. After the user has loaded more, a refresh from outside re-requests that later page in append mode instead of replacing the list. The `onError` callback only calls `super.onError(t)` and swaps in the empty-tip layout when the error is a NullPointerException. It never finishes the refresh layout, so the spinner keeps spinning. A failed load-more also leaves `page` at the value it was probably bumped to before the request.

I'll make both refresh entry points set `isReresh = true` and `page = 1` before loading. I'm not adding a separate reset helper, because they're only two call sites. In `onError` I'll call `finishRefresh()` when refreshing. Otherwise I'll call `finishLoadMore()` and decrement `page` so the next load-more retries the same page. The NullPointerException branch stays as it is. A test should check that a refresh after paging requests page 1 and replaces the list. It should also check that a load-more error stops the spinner and leaves the next request on the page that failed.